In SharePrecipitationUseCase.formatTimestamp, the variable holding the converted timestamp is named `zonedDateTime`. It is actually a plain local date-time with no zone attached, so the name misleads readers about what the value contains. Rename it to describe the value correctly and leave behavior unchanged.

formatTimestamp returns an empty string for a null Instant. Otherwise it converts the Instant with `toLocalDateTime(TimeZone.currentSystemDefault())` and stores the result in `zonedDateTime`. The weekday name comes from that value's `date.dayOfWeek.name`, mapped through `DayOfWeek.valueOf` and `getDisplayName` in the default locale. `toLocalDateTime` produces a LocalDateTime that carries no zone information, so a reader could wrongly believe zone data travels with the value. I am renaming the variable to `localDateTime` and updating its one use in the weekday lookup.

The time part still calls `toLocalDateTime` on the timestamp a second time instead of reusing the variable. Folding that into the same variable would also be reasonable, but I am keeping this purely a rename so the output stays identical. No other code changes, and the existing formatting tests should pass as they are.